The file imports TransactionDetailsService, TransactionRepository and TransactionDeleter from bare packages (qr, repository, transactions). Those types now live under the app.* namespace, so the file no longer resolves them and does not compile. It should build again using the current locations.

Today the file imports three types through short package paths: qr.TransactionDetailsService, repository.TransactionRepository and transactions.TransactionDeleter. All its other imports already use app.*, so these three stand out. The details-screen contract is now the interface TransactionRepository in app.qr. The data-layer repository is app.repository.transactions.TransactionRepository, and TransactionDeleter sits in app.transactions. The old paths probably no longer exist, which breaks compilation.

There are two types with the simple name TransactionRepository. I alias the app.qr one as TransactionDetailsService, the same way the details service implementation already does. That keeps the name clash away, and the code below that uses TransactionDetailsService needs no edit. Renaming that usage throughout the file would touch much more for no gain. After this, the file should be checked to confirm that every reference resolves and that the right repository goes to the right place. The likely spot is where TransactionDeleterImpl receives the data-layer repository. A compile of the module is the real test here.